When editing a schedule, the end-time picker always reopens at the originally stored end time, even after a new end time has been chosen. The start picker already remembers the last choice. Reopening the end picker should likewise show the most recently chosen end time, so both pickers behave consistently.

In AddScheduleActivity, the pickers are seeded from one-element arrays: mHourStart and mMinuteStart come from date1, and mHourEnd and mMinuteEnd from date2. Each falls back to the current time when parsing fails. The start picker's onTimeSet writes the chosen values back into its arrays. The end picker's onTimeSet only sets the text of endTimeTextView, so mHourEnd and mMinuteEnd keep their first values. Every time the dialog reopens, it falls back to the stored end time. The comment even describes this asymmetry.

The fix mirrors the start picker: assign hourOfDay and minute into mHourEnd[0] and mMinuteEnd[0] before updating the text. Parsing the text view back into numbers would also work, but the arrays already exist for this purpose. The comment above the arrays must be reworded to match. The Calender screen's end picker has the same problem with mHour_end and mMinute_end and gets the same fix. A test should choose an end time, reopen the picker, and check that it shows that time.